Null-parameter checks across the app go through an unclearly named helper, k1.l_2.r, which takes the parameter name first and the value second. That reads badly and hides what the call does. We want every such check, including the two in ClassicToggleListener's click handler, to use the standard Kotlin intrinsic with a clear name and the usual argument order. Behaviour should stay the same.

In ClassicToggleListener's onClick, both switch branches take this.activity as a SeriesGridActivity. Each calls k1.l_2.r("this$0", activity) before it checks showClassic and builds an Intent. The helper's name says nothing, and it is probably a plain null check on the outer activity. I am replacing each call with Intrinsics.checkNotNullParameter(activity, "this$0"), which puts the value first and the label second, and I am adding the kotlin.jvm.internal.Intrinsics import. I am not deleting the checks. Leaving them in keeps the fail-fast behaviour when activity is null.

The same swap runs through the other listeners, runnables and loggers. Where the old helper k1.l_2.r0 raised an uninitialized-property error, it becomes Intrinsics.throwUninitializedPropertyAccessException. Before k1.l_2 can go, I still need to check whether anything else calls it. A test should confirm that each branch still starts the intended activity with the "clasico" extra set to true, and that a null activity still fails before any Intent is built.